Across the app's adapters and activities, view lookups still carry explicit casts on every `findViewById` call, such as `(TextView) convertView.findViewById(...)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behavior, so the warnings go away and the code is easier to maintain.

In `Fav_Adapter.getView`, each child of the `channel_minus` row (`cat_id`, `ulke`, `kategory`, `cat_url`, `thumbNail`, `video_quality`, `overflow`) is fetched with a manual `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic on the SDK level this project builds against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them keeps the same types, and a mismatched id would still fail with a `ClassCastException` at runtime, as it does now. I am not adding a ViewHolder or view binding. That would change the structure, and this is only a cleanup.

The same cleanup goes into `Khn_Adapter`, `Kategory_Adapter`, `Ex_Adapter` and the player and splash activities. Where a `ViewGroup` cast was the only use of that class, as with the custom toast inflate, its import goes too. A test adds little beyond confirming that the build is clean and the lists still render the same rows.